The duplicate-diet-name check in FoodSettingsForm1 uses a loop variable with a throwaway name (tempDiet, and tmp in the matching check elsewhere). That hides the fact that it holds an already stored custom diet. Give it a name that says what it holds, consistently in both places, with no change in behaviour.

The save path loads every diet from TableCustomDiets with find(null) and walks them. If a stored diet has the same name as the one being saved but a different id, it shows the "A diet with this name already exists" dialog, sets saveRejected and returns. The loop variable is called tempDiet here, and it is also seeded with a fresh Diet that is overwritten on the first pass. A matching check elsewhere calls the same variable tmp. Neither name says the value is a persisted diet compared against the one being edited, so diet and tempDiet read alike.

I'll rename it to savedDiet in both places and keep the logic exactly as it is. The dead initial new Diet() and the raw Iterator could be cleaned up too, but I'll leave them so this stays a pure rename. No tests should need to change. A check should still show that a same-name, different-id diet is rejected and that re-saving the same id passes.